The calendar class in jutils is called TimeUtils. That name reads like a static helper bag, but callers create instances of it, keep them as fields and call set, get, after and addDays on them. The class should carry a name that says it is the client's calendar type, and every user should refer to it by that name so the codebase reads consistently.

In this date picker, isDateEnabled builds a TimeUtils through TimeUtils.newCalendar() and sets YEAR, MONTH and DAY_OF_MONTH on it. isDateAllowed takes a TimeUtils and turns it down if it is after TimeUtils.current().today(), or if DAY_OF_WEEK is 1 or 7. Nothing is broken here. The trouble is that the name hides what the object is: a mutable calendar instance, not a utility class. Other callers keep it as a field, such as the tracker in TickDataListener and the request in SkewAdjustmentsListener, and some cast it to Calendar.

I am renaming the class itself to ClientCalendar rather than adding a wrapper or alias, so there is one type, not two. That makes this a mechanical swap of the import, the local type, the parameter type of the protected isDateAllowed, and the static calls newCalendar and current. Any subclass that overrides isDateAllowed has to switch its signature too, or it no longer compiles. Behaviour must not change: today stays pickable, later days and weekends stay refused. A test can pin those three cases down.